The applied-filter response types now use different field names. The discovery filters view model still builds the response with the old names, so it no longer fits them. The "Filters" result sent back to the caller must carry the same selected items and values under the new names.

Right now buildAppliedFilterResponse takes the flattened items whose selectedState is true and groups them by sectionQueryParam. It builds one AppliedFilterSectionModel per group. For each item it makes an AppliedFilterItemModel holding code, the custom flag (a null custom becomes false), input, and the two selection bounds. The response and item models, probably defined elsewhere, have renamed their parameters. The response's list is now sections. The item fields are selected, selectionType, lowerBound and upperBound. This is part of a wider renaming that also touches the activity and the item view model. I only change the named arguments. The grouping, the filtering and the values read from it.model stay as they are, so the data the caller gets is the same.

One mapping still needs a look. custom now fills a field called selected, and I should confirm with the model's owner that this is what they mean. A test should check that buildAppliedFilterResponse returns only selected items, grouped by query param. It should also check that code, the flag (false when custom is null), input and both bounds arrive in the renamed fields.